The photo-picker popup only dims the host activity once, when it is constructed. After it is dismissed, the screen goes back to full brightness. If the same popup is shown again, it appears without the dim overlay. Every showing should dim the background consistently, the same way the first one does.

SelectPicWindow calls setBackGround(0.5f) in its constructor, so the activity is dimmed at construction rather than at display time. dismiss() restores the brightness. showPopupWindow(parent) either calls showAtLocation at Gravity.BOTTOM when the window isn't showing, or dismisses it when it is. A reused instance therefore dims correctly the first time only. Every later show finds the activity already undimmed and never dims it again. I plan to call setBackGround(0.5f) inside the not-showing branch, just before showAtLocation. I'll leave the constructor call alone and only update its comment to say the dim happens at construction and again on each show.

Moving the dim entirely out of the constructor would be cleaner. But callers might rely on the current timing, and that still needs a look, so I keep the change minimal. Calling it twice on the first show is harmless because it sets the same alpha. A test should show, dismiss, and show again, then assert the window alpha is 0.5 after each show and restored after dismiss.